When a user picks a city or a price range on the filter screen and goes back to house search, the choice does not reliably reach the search screen, so the filter seems to be ignored. The other house filters (state, style, bedrooms and so on) already come through after returning. City and price should behave the same way, so that what the user picked is what gets searched.

In EventViewModel, cityFilter and priceFilter are UnPeekLiveData built with setAllowNullValue(true), and the search fragment observes them with observe(viewLifecycleOwner). The filter screen posts a value and pops back. While it is on top, the search fragment's view is probably destroyed, and its view-scoped observer goes with it. An UnPeekLiveData does not replay an earlier value to an observer registered later, so the new view likely never receives the city or price. The house filters just below are EventLiveData, observed through observeInFragment(this), and the comment says that path delivers once the view is back. I'll move city and price onto that same type and observer helper. That is simpler than keeping them special or saving the value in the fragment. The getters have to return EventLiveData too, and other call sites still need a look.

The catch is null. The old fields allowed null so a null could clear a filter, and observers checked for it. I need to check whether EventLiveData accepts null. I also need to check whether onCityChanged and onPriceChanged, or any poster, still rely on a null to reset. A test should open the filter screen, choose a city and a price, return, and assert that the search fragment stored both. It should also confirm that a second return does not deliver the same value again.